The default pull-to-refresh header implements the library's UI-handler callbacks through an interface and methods whose names are unclear single letters (a, b, c, d on `com.chanven.lib.cptr.c_2`, with an indicator type `a_2` exposing `k()` and `j()`). That makes the header hard to read, hard to maintain, and confusing for anyone writing their own header against the same contract. The header should implement the library's readable `PtrUIHandler` interface with descriptive callback and indicator accessor names, so that reset, prepare, begin, complete and position-change handling are self-explanatory. Header behaviour must stay exactly the same.

Right now `PullToRefreshDefaultHeader` implements `com.chanven.lib.cptr.c_2` and overrides five methods named only `a`, `b`, `c`, `d` and an overloaded `a`. The comments in the file tell me what each does: `a(frame)` resets the header and stops `loopTask`, `b` starts `loopTask` and hides the progress bar, `c` hides the arrow and shows the progress bar, `d` hides both, and the four-argument `a` flips the arrow based on the offset read from `ptrIndicator.k()` and `ptrIndicator.j()`. A comment even says a released pull "ends here, not in c", which only makes sense if you already know the letter mapping. That opacity is the whole problem.

I map each callback to the readable contract: reset to `onUIReset`, prepare to `onUIRefreshPrepare`, begin to `onUIRefreshBegin`, complete to `onUIRefreshComplete`, and the position callback to `onUIPositionChange` taking a `PtrIndicator`. On the indicator, `k()` is the current Y and `j()` the last Y, so they become `getCurrentPosY()` and `getLastPosY()`. I keep every method body intact apart from the two indicator accessor calls, and only update the comment that referred to `c`. I considered leaving the letter interface and merely adding comments, but callers and other headers would still face the same names, so renaming the contract itself is the right level.

The position logic must not drift. The flip-down branch fires when `y < refreshHeight` and `lastOffsetY >= refreshHeight`, gated on `isUnderTouch` and `status == 2`; an offset exactly equal to the refresh height hits neither branch. Swapping `k` and `j` by mistake would invert the arrow, so I need to be certain which accessor is current and which is last before committing. `status == 2` is still a bare constant; I leave it alone here.

Other pieces have to move together: the interface and indicator class probably get their readable names elsewhere in the library, and `PtrFrameLayout` and any other handler implementations likely need the same renames, which I still need to check. A test should drive a mocked indicator from 110 to 95 with refresh height 100, touched, status 2, and assert the arrow flips down; it should also confirm offset 100 causes no flip, and that reset stops `loopTask` while prepare starts it.